The async typeface loader keeps its results and failures in the project's in-house caching classes. We want it on the standard AndroidX collections, so this code follows the usual LRU and map behaviour and depends less on homegrown caching.

AsyncTypefaceLoader has two stores. resultCache is a BoundedCache capped at 16 entries for successful loads. pendingCache is a SimpleCache built with capacity 0, which the comment says holds failed loads so they are not retried. Both come from the caching package. I'll import androidx.collection instead. resultCache becomes LruCache<CacheKey, AsyncResult>(16), which keeps the 16-entry bound with least-recently-used eviction. pendingCache becomes SimpleArrayMap<CacheKey, AsyncResult>(0). For SimpleArrayMap the 0 is only an initial capacity. The map grows on demand, so failed entries are kept without a cap. That is probably what SimpleCache(0) meant, but I need to confirm it.

The call sites need a careful look. LruCache uses get, put and remove and does not accept null keys or values. SimpleArrayMap uses get, put and remove and is not synchronized. Every access should stay under the existing SyncLock. Any method-name differences from the old classes have to be fixed where the fields are used. Tests should check that more than 16 successes evict the least recently used entry, and that a recorded failure stops a second load attempt.